Saving a group through GroupAdminObject.commit never closes the database call it prepares. Each create or modify leaks a statement on the Oracle connection, and repeated saves can exhaust open cursors. The statement should always be released, whether or not the call fails.

Right now commit builds member strings, prepares a CallableStatement for em_group.create_group or modify_group depending on isEditing(), binds the name, target type and an ARRAY of members, and runs it. SQLException is turned into AdminObjectException. I don't see a close anywhere in the method. On success the statement is left to the driver, and on failure the exception passes straight through it. With a long-lived connection that probably builds up open cursors.

I'll declare stmt before the try so a finally block can see it. There I close it if it's non-null and swallow any SQLException from close(). That way a close failure can't hide the AdminObjectException already being thrown, and stmt stays null if prepareCall itself throws. A try-with-resources block would fit too, but a plain finally keeps the existing structure and makes no assumption about the Java level. A test should check that close is called after a normal commit and after a SQLException during execution.